Several time helpers store a value in a local variable only to return it or assign it on the next line. Examples are the day count in getDaysSinceMonthsAgo and the current time in getStartOfHour. This clutters small functions. The task is to tidy these spots so they read directly, with no change in behaviour.

In getDaysSinceMonthsAgo I compute startOfMonth and then store TimeUtils.getTimeSpan(this, startOfMonth, TimeConstants.DAY) in daysBetween, which I return right away. In getStartOfHour I read SyncedClock.instance.now() into timeNow and then assign it to calendar.timeInMillis. Neither local is used again. So I return the getTimeSpan result directly and assign now() straight to the calendar field. The call order and arguments do not change, and getStartOfHour still reads SyncedClock once. I keep startOfMonth as a named local because it makes the argument list easier to read. The same inlining is being done in other classes of the project.

Behaviour should be identical, so the existing tests are enough, if any cover these helpers. A useful check is that getStartOfHour still zeroes seconds, minutes and milliseconds from SyncedClock time rather than the device clock. Another is that getDaysSinceMonthsAgo returns the same day span for a fixed timestamp and count.